Several UI test classes each carry their own routine for going from the title screen to free play on the field. They press different keys for the same script opcodes, and some tests borrow another class's copy. I want one shared way to start a new game and skip scripts, so every test reaches field play the same way.

Right now MenuTabsTest has toFieldPlay and toScriptEnd. The loop runs until GameCanvas.subStep is 14, under a 60-second deadline with an AssertionError that names the script opcode. It presses SELECT on opcodes 32 or 34 and SOFT_RIGHT on any other, with 200 ms pauses. BattleTest has its own toFieldPlay, which works the other way round: it waits for gameStep 2, then runs at most 100 rounds, pressing SOFT_RIGHT on opcodes 42 or 21 and SELECT on any other, and finishes with a waitFor on subStep 14. GameRulesTest borrows MenuTabsTest's helpers and SmsUnlockerTest borrows BattleTest's, so test classes depend on each other for no real reason.

I'll move this into a shared Play class. Play.newGame goes from the title to free play. Play.toFreePlay only skips script until subStep 14, because GameRulesTest calls it after a fight ends at subStep 13 rather than from the title. The two opcode rules disagree, so I need to settle on one key rule for the shared helper; which opcodes need OK still needs a look. I'll keep the deadline and the opcode in the failure message so a stuck script stays easy to diagnose. Each caller then switches to Play. The tests that depend on it should still pin subStep 14 after newGame.